The compass and metal detecting screens each repeat the same code to look up a sensor and register a listener only when the device has it. I want that "register if present" logic kept in one place, so both screens behave the same and new sensors are easy to add.

Today CompassActivity.onResume fetches the accelerometer and the magnetic field sensor through getDefaultSensor. It null-checks each and registers itself at SENSOR_DELAY_UI. MetalDetectingActivity.onResume does the same for the magnetic field sensor alone. The duplication is harmless, but it invites drift, for example a different delay or a forgotten null check. I'll add a package-private static varargs helper on MetalDetectingActivity that takes the SensorManager, a SensorEventListener and a list of sensor types. It registers the listener for each type the device provides and quietly skips the missing ones, as both screens do now. Both onResume methods then become one call.

A shared base class could hold this too. But BaseActivity is generic over the binding and probably serves screens that use no sensors, so a small static helper is less intrusive. A missing sensor still means no registration and no crash. A test should pin that with a mocked SensorManager that returns null for one type and a sensor for the other, expecting exactly one registration at SENSOR_DELAY_UI. The matching unregister in onPause still needs a look.